The codebase is full of redundant explicit casts, such as casting a fare accessor's result to Fare, list elements to Flight or SearchCriterium, deep-cloned objects back to their type, and int results to int. They add noise and hide the real types. Remove them without changing behaviour.

In the passenger fare adapter, the cash branch casts fareInfo.getFare() to Fare before calling getTotalFare(). The comment above that line says the cast throws if getFare() returns something else. The same call a few lines down, setPromoViews(fareInfo.getFare()), passes the value with no cast. That suggests getFare() is probably already typed so that getTotalFare() resolves without a cast, which makes the cast redundant. I still need to confirm the declared return type before dropping it. If the cast goes, the comment about it throwing no longer describes the code, so it needs updating.

Other files follow the same cleanup. Flight and SearchCriterium list elements lose their casts, Utils.deepClone results are no longer cast, and (int) is dropped on Utils.getMilesFrom. Each of those depends on the declared generic or return type, and I need to check each one compiles. Dropping (int) only compiles if getMilesFrom already returns an int.

A test should show that the formatted total fare and the point totals come out unchanged. The argument for leaving behaviour intact is the type check, not new logic.